In the export operations bean and its interface, every public method takes parameters with meaningless names: `paramCollection`, `paramString`, `paramString1` and `paramString2`. To learn which string in `findObjects` is the object type and which is the name pattern, or what the string passed to `getExportXML` is for, you have to read the method body. I want the parameter names in both the interface and the bean to say what each argument is: the selection, the object type, the name pattern, the export description. Behaviour, signatures and callers must not change. This is a readability fix for anyone working against this API.

The bean's public methods work, but their parameter names carry no meaning. `findObjects(paramString1, paramString2)` passes the first string to `type(...)` to get the table, key column and type name. The second string is a name pattern: when it is null or empty, every name is listed; otherwise `*` becomes `%` and the match is a case-insensitive `like`. `getDependencies`, `retrieveChildren`, `retrieveDependencyTree` and `arrangeSelectionAsATree` all take a `paramCollection` of `RootObject` items that the user has selected. `getExportXML` takes that same kind of collection plus a string, which ends up as the `description` attribute, or as an empty string when null. The Javadoc already uses these words: "the selection", "the pattern", "the description". The names should match it.

So the fix is a rename and nothing else. `objectType` and `namePattern` go on `findObjects`. `selection` goes on every collection parameter. `description` goes on the second argument of `getExportXML`. Every use inside the bodies follows the rename. That covers the `removeAll` in `getDependencies`, the value `retrieveDependencyTree` returns, and all three loops in `arrangeSelectionAsATree`. I also rename the matching parameters in the interface, so its declarations and the bean read the same. Java does not require the names to match, but anyone reading the interface should see the same meaning.

I considered other options the code suggests. One is to follow the prefix convention the private helper uses, as in `addDependencies(poObject, poSeen)`. These are public API names that show up in the interface and its docs, so plain words read better there, and the local `mo`/`ms` names stay as they are. Another is to make the collections generic, as `Collection<RootObject>`, since every body casts to `RootObject`. That would change the interface signatures and could affect callers, which is more than this task asks for. A third is to add only `@param` Javadoc and keep the old names. That leaves the bodies just as hard to read.

The main risk is a rename that misses a use, or one that shadows something else, and the compiler catches the first. In `arrangeSelectionAsATree`, both the outer and the inner loop iterate the same collection, and both have to use the new name. Nothing else in scope is called `selection`, `description`, `objectType` or `namePattern`, so there is no capture. The null-or-empty check on the pattern and the null check on the description keep exactly the same logic. Only the identifier changes.

Parameter names are not part of the binary signature, so ordinary callers need nothing. I still need to look at whether anything reads parameter names by reflection. The `@ServiceMethod(isDirectDBUsed=true)` machinery is the likely candidate, for example if it binds arguments by name or generates client stubs from the interface. If it does, the new names would show up there, so I should check how it handles them. The interface method at line 44, probably `getExportView`, has no parameters to rename, and the interface's leading Javadoc already speaks of the selection.

A test should show that behaviour is unchanged:
- `findObjects` with a null or empty pattern returns every name in order, and with a pattern containing `*` it matches regardless of case.
- `getDependencies` never includes items from the selection itself.
- `retrieveDependencyTree` returns the same collection instance it was given.
- `getExportXML` writes an empty `description` attribute when given null, and the text it was given otherwise.